DocumentToCacheDownloader calls OkHttp and RxJava through short, meaningless method names such as `.i(url)`, `.b()`, `.a()` and `Observable.Z`. These are hard to read, hard to verify and fragile against library updates. The downloader should use the libraries' real public method names, with no change in behaviour.

Right now the downloader builds its OkHttp request with `new Request.Builder().i(url).b()` and reads the response through `.execute().a().a()`. `downloadToCacheObservable` wraps `uriDelegateFor` in `Observable.Z`. From their use, these clearly mean url, build, body, byteStream and fromCallable. I can't see any reason to keep single-letter calls that depend on one library build's internals. They tell a reader nothing and will probably break as soon as the dependency changes. Several other classes in the project use the same calls (`J0`, `F0`, `N`, `h0` and so on), so I'm renaming those to `subscribeOn`, `subscribe`, `flatMap`, `map` and the rest in the same pass.

This is a pure rename with no change in behaviour. The null check on `responseStream` and the "jpg" fallback stay as they are. One thing to keep in mind: `body()` can return null, and then `.byteStream()` would throw. That behaviour is unchanged from today, and the existing null check only guards the stream. A test should download a known URL, confirm the file lands in the cache with the right extension, and confirm the observable emits a single UriDelegate.